When someone is signed in with Google, the Account tab should not offer "Change Password". They have no app password to change, so the cell is useless and confusing. The rest of the tab, including "Purchases", should still appear as usual.

The account navigation test class already signs a member in through the stub backend. It stores the member's token in ObservableDatabase, marks the state SIGNED_IN, and checks which cells the Account tab shows, for example that "Purchases" opens PurchasesActivity. Nothing pins down how the tab behaves once the sign-in method is Google. The fragment probably builds its cell list without checking the sign-in method, so "Change Password" appears for Google members too. The fragment's cell-building logic still needs a look to confirm.

I want a test that sets up the member the same way and also calls updateSignInMethod(SignInMethod.GOOGLE). It should then assert that "Purchases" is present and "Change Password" is absent. Checking both rules out a tab that is simply empty. The assertion message should include the cell keys so a failure shows what actually rendered. The fragment has to read the stored sign-in method, and the imports need SignInMethod.